The install prompt dialog configures its window with bare integers: 1 for the window feature, 2 for the window flag and 0 for the background colour. Nobody can read these without looking up the Android constants. Make the dialog setup readable with named constants, matching the other dialogs being tidied, without changing how it looks or behaves.

In PlayStoreInstallDialog.createDialog, the dialog calls requestWindowFeature(1), getWindow().addFlags(2) and setBackgroundDrawable(new ColorDrawable(0)). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. That gives a title-less dialog that dims what is behind it and sits on a transparent window, so the layout's own background is what shows. Nothing is broken. The literals are simply opaque, and the same pattern turns up in ExitDialog, UpdateDialog, the loading dialog helper and the share dialog.

I'll replace each literal with its framework constant and import Color, Window and WindowManager. The values are identical, so behaviour doesn't change. I'm not moving to a shared dialog factory or a theme, because each dialog differs slightly. For example, ExitDialog sets its own dim amount. Keeping the call order matters: requestWindowFeature has to stay before setContentView. Compilation is the main check. A quick visual look that the dialog is still untitled, dimmed and transparent-backed is worth doing, but there is no new logic to test.